The sorted list fragment no longer builds against the current code base. Several of its imports point at types that are not where they used to be. The sort-range enum is now `TimeRange` in `com.alipay.sdk.m.ad`, so `newInstance` has to accept a `TimeRange`. The list item type `jso9` lives in a different package. The event subscription annotation still comes from a local `eventbus` package, while `ThreadMode` already comes from greenrobot EventBus. The fragment should compile again and behave as before: it keeps restoring its sort across recreation and keeps receiving its events.

Right now `SortedListFragment` holds a `gdxb7` sort field and takes a `gdxb7` in `newInstance`. It stores `sortValue()` as the "sortType" int argument and maps it back in `onCreateView` through `gdxb7.getSortEnum`. Its `LoadTask<List<jso9>>` relies on a `jso9` imported from a bytedance constants package. It imports `Subscribe` from `eventbus` but `ThreadMode` from `org.greenrobot.eventbus`. That mix looks wrong on its face, because greenrobot only registers methods that carry its own `@Subscribe`.

The cause is that the referenced types now sit at new locations. Neighbouring modules have the same problem and are being moved to the same new imports. `MoodQuotesFragment` and `gra9` switch to `org.greenrobot.eventbus.Subscribe` and import `EventBusHelper` from `eventbus`, and I keep that import here too. The enum is now `TimeRange` in `com.alipay.sdk.m.ad`. `jso9` probably now resolves from `androidx.room.util`, though I still need to confirm it is the same item type the adapter and `LoadTask` expect.

I prefer updating the imports and type references directly over adding an alias or adapter class under the old name. A shim would keep a stale name alive and hide the mismatch. The fragment's logic does not change: the int round trip through "sortType" and the order of setup in `onCreateView` stay as they are, with the enum and adapter created before `loadData`.

Callers of `newInstance` must now pass a `TimeRange`. Any tab or pager that builds these fragments needs a look, along with other files that still import the old enum or `eventbus.Subscribe`.

A test should check three things. First, a fragment made from each `TimeRange` value restores that same value after recreation. Second, the annotated handlers are actually invoked when events are posted through EventBus. Third, the load fills the adapter with the expected `jso9` items, both with and without permission.